The helper that raises Compose runtime errors depends on a function inside Compose's compiled runtime. That couples our helper class to a runtime internal that may not stay reachable. The helper should raise the same error with the same message on its own, so callers see identical behavior.

Today throwComposeError passes the message to ComposerKt.composeRuntimeError and relies on that call to throw. The KotlinNothingValueException it returns only exists so callers can write a throw statement. Because the call goes to a function in the Compose runtime's file-level class, our class links against a Compose internal. I want to drop that link. I'll keep the throwing step as a private static composeRuntimeError inside this class. It throws an IllegalStateException whose text wraps the message in the "Compose Runtime internal error. Unexpected or incorrect use of the Compose internal runtime API (...)" wording followed by the feedback hint.

Keeping a separate private method means the throw site reads the same as before and the public signature stays as it is. The existing comment about the returned exception still holds. Other files probably reference ComposerKt the same way and need the same treatment, which still needs a look. A test should call throwComposeError and assert two things: it throws IllegalStateException with exactly that message text around the given string, and it never returns.